The JS script list in the resource manager relies on two helpers the project is dropping. Toggling a script, or choosing open or close from its menu, only logs a toggle event instead of saving the script's on/off state, so the choice probably does not persist. The detail menu entry opens the page through an old navigator that is also going away. The list should save each script's state (1 on, 0 off) the same way for the switch and the menu, and open the resource detail page from the same entry point the other resource pages use.

Today JsItemAdapter handles three state paths the same way. The switch listener sets item.state to 1 or 0, and the JS_OPEN and JS_CLOSE menu cases set it too. All three then call PathUtils.recordAction("js", item.name, PathUtils.EVENT_TOGGLE, state), which reads like an event log rather than stored configuration. JS_DETAIL calls DetailNavigator.openDetail(context, mapId, detailId). The skin adapter and the map manager adapter are moving off their old helpers as well (SkinManager, DensityUtils), so the JS adapter should not be the one that keeps PathUtils and DetailNavigator in use.

I will make all three state paths call ConfigStore.saveValue("js", item.name, ConfigStore.KEY_STATE, value), keeping the same category, name and string value so only the destination changes. I will change the detail case to ToastUtil.startResourceDetail, the same call the skin adapter now imports. That call takes an Activity, so I cast the adapter's context. This is only sound if every place that builds JsItemAdapter passes an Activity. The new ResourceMgrLayout holds an Activity and probably builds these adapters with it, but any other constructor call still needs a look, since an application context would throw a ClassCastException. I prefer the cast over widening the adapter's constructor to take an Activity, because the adapter uses context elsewhere and the page classes already hand it an Activity. Once no caller remains, the PathUtils and DetailNavigator imports can go.

The menu cases detach the check listener before calling setChecked and reattach it afterwards, so each menu action saves once rather than twice. A test should pin that down. It should check that the switch and the JS_OPEN and JS_CLOSE menu actions each save exactly one value of "1" or "0" under "js" and the item's name with the state key. It should also check that JS_DETAIL opens the detail page with the item's mapId and detailId.